Checks for network connectivity are scattered across the app. Each one goes through the CommonUtil singleton via CommonUtil.getInstance().isAnyNetworkConnected(context). I want one consistent, stateless connectivity check for every caller, including the BBS title list's refresh path, so the behaviour is uniform and easier to maintain.

Right now BBSshowTitle fetches the CommonUtil singleton just to ask isAnyNetworkConnected(context) before loading a page. When the answer is false it sends message 1 to messageHandler and stops the list's refresh and load-more. Nothing about that needs instance state, so I'll call the static NetworkUtils.isNetworkAvailable(context) and drop the CommonUtil import. Going through the singleton would keep CommonUtil as the owner of connectivity logic, and that is exactly what I'm consolidating away from.

The offline branch must stay identical: the message, stopRefresh and stopLoadMore, and the page reset when withClean is set must still come before it. The same swap applies to the share, download-retry, Weibo menu, news, message fragment and NetCheckReceiver callers. Probably some toast calls move to ToastUtils2.showToast along the way. A test should pin that with no network the handler still gets message 1 and both list stops happen.